The Javadoc on the test methods starts with labels like "Job 1:", "Job 25:" or "Job 14:". These numbers point to a numbering that a reader of the code has nothing to look up against, so they only add noise. Each comment should simply describe the behaviour its test checks, with the prefix dropped across the test suite.

Every test method here, such as libraryShowsTabsDrawerAndShuffles, openingASongFilePlaysIt and rateDialogShowsWhenDueUntilNever, has a one-line Javadoc that begins with a "Job N:" tag followed by a description. The descriptions are useful because they say what is asserted, like the 1000 ms wait before a file opened from another app plays, or the rate dialog on every fifth return until "never". The job numbers have no meaning inside the code base. Some tests in the same class even share a number, as the three in MusicServiceTest all say "Job 14". I want to remove only the prefix and keep each sentence word for word, so the meaning stays intact.

I'm keeping the prefix out of the method names and not replacing it with a different tag, because the test names already identify each case. The same cleanup goes across the other test classes, including RearrangeTabActivityTest, QueueActivityTest, PlaylistFragmentTest and MusicServiceTest. When the sentence after a prefix starts with a lowercase letter, I'll capitalise that first word. No test behaviour changes, so there is nothing new to test. The suite should compile and run exactly as before.